Every test that talks to the map server repeats the same setup and teardown by hand. Each one starts a local mock server, points the map host property at it, makes RxJava's IO work run immediately, and then undoes all of it afterwards. The copies have drifted in small ways, and a new test can easily get the cleanup wrong. That can leave the host property or the RxJava hooks set for the next test. I want a single shared way for these tests to get a local map server, with correct cleanup every time, and each test should only state what the server answers.

In this test today, setUp creates a MockWebServer and starts it. It then sets MapHosts.HOST_PROPERTY to the server's root URL and installs an RxJavaHooks IO scheduler that returns Schedulers.immediate(). After that it builds a LifecycleRegistry moved to ON_RESUME. tearDown resets RxJavaHooks, clears the property and shuts the server down. The tests enqueue responses on the server, call takeRequest, and in the food-filter case install a Dispatcher. The search, transit-route and map-search activity tests carry nearly the same block. The only real difference is that each of them installs its own dispatcher that answers a few paths and returns a 404 for everything else.

Four near-identical copies of the server wiring is the real problem. They need one owner. Pulling the steps into a base test class is one option, but it forces an inheritance chain on tests that already run under RobolectricTestRunner, and it does not compose. A JUnit rule, MapServerRule, fits better. JUnit runs the rule's setup around @Before and @After, so the server is already started and the property already set by the time setUp builds the lifecycle. Cleanup also runs even when a test fails. I keep the lifecycle wiring in this test's own @Before, because it has nothing to do with the server.

The rule needs two shapes. The activity tests want to pass a function that takes a RecordedRequest and returns a MockResponse. Returning null should mean "not mine", so those tests no longer have to write the 404 themselves. Probably the rule turns null into a 404, the same answer they give today, and I still need to confirm the rule does that. This test wants the opposite: a no-argument MapServerRule whose server keeps MockWebServer's default queue behaviour. That way host.server.enqueue and host.server.takeRequest keep working as before. The server therefore has to be reachable as a public field on the rule. The food-filter test still calls host.server.setDispatcher after start, which MockWebServer allows, so that test needs no special path.

Some edge cases matter. Teardown order should mirror setup: reset the RxJava hooks, clear the property, then shut the server down. That way a later test never sees a stale host or a leftover immediate scheduler. If server start fails, the rule should not leave the property set. The activity tests' lambdas read instance fields such as suggestAnswer and etaStatus when each request arrives, and they append to lists like asked and etaRequests. The rule must call the function per request, not once at construction, or those tests would see stale values.

Around the rule, the per-file imports shrink. MapHosts, MockWebServer, RxJavaHooks, Schedulers and org.junit.After all leave this file, and org.junit.Rule comes in. In the activity tests, Dispatcher, RecordedRequest and Before go away as well. Every direct use of the old server field becomes host.server. Other server-backed tests that are not part of this cleanup probably still need a look, so they can move over too.

The existing assertions here are what pin the behaviour down. The parsed-answer test checks the request path prefix and the "pt" parameter, which proves the host property reaches HttpManager. The error test checks that status 403 and the HTTP 500 case with code -1001 and the message "busy" arrive synchronously, which proves the immediate IO scheduler is in place. The destroyed-owner and food-filter tests cover lifecycle dropping and dispatcher swapping. If all of them pass unchanged apart from the host.server prefix, the rule reproduces the old setup exactly.